The smoker's per-probe temperature compensation is decoded wrongly for one byte value. When the F3 data carries a compensation byte of 0x80 for probe 1, 2 or 3, the app shows it as +128 instead of -128, which is the correct signed value. Every other byte at or above 0x80 already comes out negative. This gives users a wildly wrong offset at the extreme of the range, and the probe readings and settings built on it are off. The wanted outcome is that all three probes decode every compensation byte as a signed 8-bit value, including 0x80.

Today, for each probe number 1, 2 and 3, the code takes a two-hex-character slice of F3Data and parses it with Integer.valueOf(..., 16). If the result is greater than 128, it prefixes "ffffff" so that new BigInteger(...).intValue() wraps the value to a negative int. The comment above probe 1's branch explains the idea: "fe" becomes "fffffffe", which intValue() turns into -2. The sign extension itself is fine. The boundary is wrong. A signed byte is negative from 0x80 up, but the test is strictly greater than 128, so 0x80 slips through and comes out as +128.

The fix is to make the threshold inclusive (>= 128) in all three branches, because they are copies of the same logic and would otherwise disagree. I'll also reword the comment on probe 1 so it says "from 0x80 up" instead of "above 0x80", keeping the text in step with the condition. A cleaner approach would be to parse the byte and cast it to byte, or subtract 256, and drop the BigInteger trick altogether. I'd rather keep this change minimal and behaviour-focused, since the string-prefix approach already works for every other value. Factoring the three branches into a helper is tempting, but it would widen the change beyond the bug.

For the edge cases: "80" should now give -128. "7f" should still give 127 and "81" should still give -127. "ff" should give -1 and "00" should give 0. With the prefix, "ffffff80" is 4294967168, whose low 32 bits as an int are -128, so the existing conversion handles it without further change. The substring offsets for each probe, 0–2, 2–4 and 4–6, stay as they are. The high-temperature parsing next to them is untouched. That value is a little-endian unsigned word and has nothing to do with this sign issue.

A test should feed F3Data with 0x80 in each probe's compensation slot and assert getTempCompen() returns -128 for probes 1, 2 and 3. It should also check the neighbours 0x7f → 127 and 0x81 → -127 so the boundary is pinned from both sides. Anything that consumes tempCompen downstream probably assumed the -128..127 range already, but that is worth a look.